Circle creation types are written as bare numbers in several places: 5 for camp/XM circles, 2 for ordinary circles, and 6 when querying all XM circles. Their meaning is unclear, and the copies can drift apart. These codes should be named in one shared place so every call site agrees on them.

In CircleBean, isXMCircle compares createType to the literal 5. CreateOrUpdateCircleRequest.setCreateType picks 5 or 2 from a boolean, and its Javadoc is the only place that explains the numbers. CircleRequest.getCircleXmListByAllType passes 6 into XmCircleParams. Nothing in the code ties these values together. A reader has to guess what 6 means, and anyone changing the XM code has to find every 5 by hand. I'll add a CircleConstant holder with a nested CircleCreateType that holds XM_USER, USER and ALL_XM. I'll use plain int constants, not an enum, because createType is compared and serialized as an int and the request bodies expect numbers.

Behaviour must not change. The constants have to keep the values 5, 2 and 6 exactly, and they need to be compile-time ints so the == comparison and the ternary stay plain int operations. I still need to search for other literal 5/2/6 createType uses in the community module. A small test should pin isXMCircle true only for 5, and setCreateType(true/false) producing 5 and 2.